The map camera presenter is still written against our own mapview wrapper types for the map, its camera updates and its markers, while the surrounding map code works with the Google Maps SDK objects directly. Because of this mismatch the presenter does not fit its renderer contract or the map it is handed. It should take the Google Maps map and marker objects as they are and drive the camera through the SDK. Behaviour must not change: the map opens at the last stored position and zoom, and recentering on a GPS fix still animates to it.

Today the presenter keeps its map as a `CameraState` and types its marker fields and marker callbacks (`onMarkerAdded`, `onMarkerRemoved`, `getMarkerView`) as `MapListener`. In `bindClusterItem` it stores the map and calls `applyUpdate` with a `ClusterRendererUpdate` built from the last known lat/lng and zoom, so the map never opens at an empty camera. When it recenters on the last GPS location it calls `requestUpdate` with an update built from the GPS point and `TextHelpers.getBoundsWidth(getSettings())`. In `onResume` it reads `getCameraPosition().target` and `.zoom` to decide whether the user has moved the camera. All of this relies on the wrapper layer, but the map objects we actually deal with are the SDK's `GoogleMap` and `Marker`.

I will switch these to the SDK types directly: `GoogleMap` for the `map` field, the `bindClusterItem` parameter and the local variables in `onResume` and the recenter path, and `Marker` for the two marker fields and the three marker callbacks. Camera updates will come from `CameraUpdateFactory.newLatLngZoom`. I could add an adapter that turns a `GoogleMap` into a `CameraState`, but that keeps a layer which has nothing left to do, so I am removing it from this class.

The important detail is keeping the two update paths distinct. The initial jump in `bindClusterItem` has to be instant, so it maps to `moveCamera`. The GPS recenter was a requested update the user should see, so it maps to `animateCamera`. If both used the same call, either startup would visibly pan from the SDK's default camera or the recenter would snap. The `onResume` check works as before, because `GoogleMap.getCameraPosition()` exposes `target` and `zoom`. The existing null guards on `this.map` still apply, and the recenter path still returns a null `result` when there is no map. The float zoom is still compared with `!=`, which I am leaving alone. I am also leaving `getBoundsWidth` as the zoom argument on recenter, even though its name is unclear.

Since no other file changes, I still need to check that `StopMarkerRenderer` already declares `bindClusterItem` with a `GoogleMap` and the marker callbacks with `Marker`. Otherwise the `@Override`s will not compile. The same goes for callers that assign `markerListener` or `mapListener`, which will now hold `Marker` instances despite their names. The `InfoWindowAdapter` and `BitmapDescriptor` imports stay as they are.

A test with a mocked `GoogleMap` should pin down three things. First, `bindClusterItem` calls `moveCamera` once, with an update built from the stored lat/lng and zoom, and never `animateCamera`. Second, recentering with a GPS location present calls `animateCamera` with the GPS point. Third, with no map bound, recentering does nothing and yields a null result. A further case should cover `onResume` seeing a camera target or zoom different from the stored values.